While the ship is on the system map, part production does not seem to advance. An engineer can start making front armour plates, but no plates get added and no Durite is used. Production should run on the system clock every game hour, as repair and healing already do.

Weapon batteries also fail to charge on the system clock, or charge too slowly, when a weapon has a small recharge amount. An armed weapon, such as the starting laser, should visibly charge over time. Both problems make engineering and combat readiness appear broken inside a star system.

Once per game hour, the update loop in SystemTimeManager advances the date and runs a fixed upkeep sequence: checkOverchargeDamage, checkLifeSupportDamage, processEncounterCharges, healCrew, repairParts, then processCommands and the movement counters. Nothing in that sequence produces parts. The production logic lives in GalaxyTimeManager.produceParts, which is private, so it probably only runs while the galaxy clock is ticking. I could copy that logic into this class, but two copies of the cargo consumption and per-hour output rules would drift apart. Instead I'll make produceParts public and call it through GalaxyTimeManager.getInstance() right after repairParts, before queued commands. I'll also update the ordering comment so it lists production. I still need to check that produceParts doesn't rely on galaxy-only state. I also need to confirm the galaxy clock isn't ticking at the same time, because that would produce parts twice per hour.

For weapon charging, both the player-ship path and the loop over other ships compute the charge as getRechargeAmount() / 30 times standardFrames times the power percentage. If getRechargeAmount returns an integer type, which seems likely, that division truncates. Any recharge amount below 30 then gives zero charge, and larger amounts lose their remainder. Dividing by 30d makes the division floating-point in both places. The existing full-charge notification test and the clamp to getBatteryEnergyMax stay as they are.

The tests should cover two things. First, with an engineer of engineering skill 10 producing front armour plates, the plate's shielding should rise on the system clock. Durite cargo should fall by exactly the shielding gained. Second, an activated laser's battery should gain energy while time passes on the system map.